Several test classes each keep their own private helpers for walking Compose semantics trees. These cover a node's descendants, a dialog's nodes and the topmost window's nodes. The copies drift apart. The tests should rely on one shared way to do these lookups so that typing into a labelled field and finding dialog content behave the same everywhere.

In GlucoseTest, typeInto finds the text field through app.semanticsNodes on the decor view. It keeps the first node that has SetText and whose own tree has a Text equal to the label. It walks that tree with a local function, all, which returns the node and then recursively its children. AccountTest has the same walker under another name, allNodes, along with its own view-walking semantics helper. AppDriver keeps a private nodes function that does the same thing. MessagingCommunityTest builds its own dialog and top-window lookups.

I am making AppDriver's walker public as subtree, with an unchanged order: the node first, then its children depth first. Then typeInto can call app.subtree instead of redefining it. The order matters because first still chooses the same field, so the behaviour stays the same. AccountTest's retype and MessagingCommunityTest should move onto the shared subtree and dialog helpers too. The existing typeInto callers are what pins this down.